Several screens make the status and navigation bars transparent by passing a bare 0 as the bar colour. Readers have to know that 0 means fully transparent. The colour should be stated by name so the intent is clear, and the screens must look exactly as they do now.

In XuanzeTuiguangciActivity, the system-UI block sets layout-stable, layout-fullscreen and layout-hide-navigation flags. It then calls setNavigationBarColor(0) and setStatusBarColor(0). An ARGB value of 0 has zero alpha, so both bars become fully transparent and the content draws behind them. That behaviour is correct, but the literal hides it. One sibling activity even needs a comment explaining that 0 means transparent. Color.TRANSPARENT is the same integer, so naming it changes readability and nothing else. I'm not introducing a local constant or helper because the framework constant already says it.

This file already calls Color.parseColor, so Color is available and no import is needed here. Some other activities that get the same replacement probably lack the import and need android.graphics.Color added. Their later setSystemUiVisibility calls, which overwrite the earlier flags, stay as they are. The value passed is the same, so there is no runtime change to test. A successful build of every touched activity is the real check. Optionally, a test could assert that getStatusBarColor() and getNavigationBarColor() return 0 after onCreate on a supported SDK level.